Ads SDK startup in the splash screen, the app init task and the consent result listener goes through an opaque helper call, `N0.e().f(...)`, which tells a reader nothing. Make these call sites use the public Mobile Ads initialization entry point under its real name, so a reader can see what runs and where.

In `SplashActivity`, after the edge-to-edge insets listener is attached to the `main` view, the code calls `N0.e().f(this, null)` and then posts a `DelayedAction` with a 1000 ms delay. The same helper pair appears in `AppInitTask`, whose own comment says it is MobileAds.initialize. It also appears in `ResultListener`, guarded by `consentInformation.a()` and the `navigationDone.getAndSet(true)` gate. The calls read as `MobileAds.initialize(context, listener)`, so I'll call that directly everywhere. I'll drop the `L2.N0` import and add `com.google.android.gms.ads.MobileAds`.

The arguments stay the same. The splash passes a null listener, and the consent path passes a `SplashActivityHolder`. Whether the holder fits the listener type `initialize` expects still needs a check. The once-only guard comment in `ResultListener` and the doc comment on `SplashActivityHolder` should name the new call. A test should confirm that initialization still happens once per consent path and that navigation timing is unchanged. I'm leaving the splash's null-listener call as it is rather than routing it through the holder.